The exponential retry wrapper always waits between attempts, with the wait doubling each time. Some callers, such as the DIAL app launcher, need to retry quickly with no wait at all, but today they cannot change or turn off the backoff delay.

Right now getRetryDelay in ExponentialRetriesCommand takes RETRY_DELAY_MS and shifts it left by attempt minus one. That shift is clamped between 0 and 5, and the result is capped at MAX_DELAY_MS, which is 32 seconds. Nothing lets a caller change this. The DIAL launcher wants to retry at once, so I need a per-instance knob. I'll add a long multiplier field that defaults to 1, so existing callers keep today's delays. getRetryDelay multiplies the capped delay by it, which means a value of 0 gives immediate retries. The setter returns this, so calls can be chained.

I prefer a multiplier over a boolean "no delay" flag because it also allows scaling, and 0 covers the immediate case naturally. Two edge cases remain. The value is applied after the cap, so a multiplier above 1 can push the delay past MAX_DELAY_MS. A negative multiplier is not checked and would probably give a negative delay. DialAppLauncher has to use both type parameters and call setRetryDelayMultiplier(0). Tests should pin down that the default delays are unchanged, that a multiplier of 0 gives 0 for every attempt, and that a multiplier of 2 doubles each delay.